Our Kotlin activities still call the permission library through the Java-style generated dispatcher objects, passing the activity in by hand. We want these screens to use the library's Kotlin-style generated calls, so the location-permission flow keeps working with the Kotlin code generation.

NavCentralActivity currently starts the location check through NavCentralActivityPermissionsDispatcher.checkPermissionToMyPlaceWithPermissionCheck(this). Its onRequestPermissionsResult override forwards requestCode and grantResults to NavCentralActivityPermissionsDispatcher.onRequestPermissionsResult with the activity as the first argument. With Kotlin generation, the same entry points probably come out as extension functions on the activity, so the static object and the explicit receiver go away and the calls are made on the activity itself. FilterLocationActivity gets the same treatment, and the build setup probably needs a look so the Kotlin processor produces these functions.

One edge case needs care. Inside the override, a bare onRequestPermissionsResult(requestCode, grantResults) call has to resolve to the two-argument generated extension, not the three-argument member, or it would recurse. The arity differs, so it should resolve correctly, but that is worth confirming. A test should check that granting location still reaches checkPermissionToMyPlace, and that a permanent denial still reaches the never-ask-again handler.